The progress bar drawing code centres its upper and lower messages with casts to int on expressions that are already integers. These casts add noise and probably trigger redundant-cast warnings, and similar casts sit in the download and character-profile views. The centring code should read plainly and draw the text exactly where it does now.

In ViewProgressBar, both the static draw path and the percentage-update path compute a horizontal position for loadMessageU and for loadMessageL (or the composed progressstr). Each takes the difference between DSPT_X and graphics.fontstringWidth of the string, casts that difference to int, and halves it. The result goes into an int posX. The cast only compiles as a no-op if the difference is already an int, so it is redundant. Integer division by 2 happens the same way with or without it, and posX and the drawn text stay where they are. This is cleanup, not a behaviour change.

I am leaving the other casts alone. The y-coordinate casts for the lower message multiply bmp_progbar.getHeight() by graphics.dSizeY, which is probably floating point, so dropping those casts would break the build or change the rounding. I am also not rewriting the centring into a helper, because that would go beyond removing noise. The same kind of cast is being dropped at the publishProgress call in the download-list task and at setDuration in the character-profile view, and each of those needs its own check that the argument's type already fits. No new test is needed. The thing to confirm is that the code compiles cleanly and that the messages appear in the same place, including when a string is wider than DSPT_X and posX goes negative.